After a user changes their password, the value written to the loginInfo table for that account ends up in the app's log output, because the update routine in LoginInfoDB logs every column it writes. Passwords, in whatever form they are stored, should never appear in logs. The update logging should still say which rows were targeted and how many changed, but not the written values. A test should guard against this coming back.

Right now LoginInfoDB's update builds one info line: the whereClause, the number of affected rows, and then values.toString(). That last part prints the whole ContentValues, and on a password change it includes userpwd. So every successful change-password flow writes the stored password into the log. The whereClause and the affected count are the useful parts for debugging. The column values add little and carry the credential.

I could mask only userpwd inside the values before logging. But that means keeping a list of sensitive columns, and it would miss any new column later. Dropping values.toString() from the message is simpler and covers every caller of update. I'll keep the rest of the line as it is, so existing log readers still see the where clause and the result. Other log calls in LoginInfoDB and DBHelper that might print rows or values still need a look, but this line is the one the change-password path goes through.

For the test, I'll extend the existing ChangePassActivityTest case that already checks the new password "Alice2025x" through findByField. The password is probably not stored as plaintext. So instead of searching the log for "Alice2025x", I'll read the raw userpwd column for the "Local password" server straight through a DBHelper readable database. I'll assert the row exists, then check that no ShadowLog entry's message contains that exact stored string. This relies on mLog going through android.util.Log so that Robolectric captures it, which is probably true and worth confirming. Otherwise the test would pass without proving anything.